The field that holds the angle label above the up arrow in the player fragment is named `mtopext`. The name is a garbled, lowercase leftover that fits neither its purpose nor its neighbours `mLeftAngleText` and `mRightAngleText`. Readers of the pan/tilt arrow code keep having to work out what it refers to. It should get a clear name that matches the existing angle-text fields, so the up-arrow handling reads the same way as the left and right handling. Behaviour must not change.

Right now the fragment keeps four TextViews for the pan/tilt angle labels. Two follow a clear pattern, `mLeftAngleText` and `mRightAngleText`. The other two are `mtopext` and `mbottomext`. `mtopext` is bound to `R.id.topTextAngle` in the view setup. The up-arrow step animation shows and hides it alongside `mupimage`: hidden when the step resets, visible when `upArrowStep == 1`. When the gesture resolves to the "up" direction, it is filled with the absolute `pt_angle_y` followed by a degree sign. The name reads like a typo, and it hides that this label is paired with the up arrow.

I'm renaming it to `mUpAngleText` to match the left/right convention. I'm choosing "Up" over "Top" because the code around it talks about `upArrowStep`, `mupimage` and the "up" direction, even though the layout id says "top". I'm leaving the resource id `topTextAngle` alone, because renaming it would mean touching the layout, and this is meant to be a one-file, behaviour-neutral change.

Every use is a private field reference inside this class: the declaration, the `findViewById` binding, the two visibility toggles, and the `setText` call. All of them have to move together or the file won't compile. `mbottomext` has the same naming problem, but I'm keeping this change scoped to the up label. The bottom label is a likely follow-up. No test logic changes. At most, a check that the up gesture still shows the label with the truncated absolute angle confirms nothing regressed.